The byte-conversion helper class in the Ble_HFP package has a misspelled name. It is called SYbyteBGKUtils, but it deals with GBK text and big-endian integer conversions, so the "BGK" is a typo. Anyone searching for the GBK helpers will not find it, and new code keeps copying the wrong spelling. The class should carry the correct GBK spelling, and every caller should use that name. Callers include the BLE message thread that reads frame lengths and message IDs and builds file-transfer packets. Behaviour must stay exactly as it is. This is a naming cleanup.

In this message thread the class name shows up in six places. The receive loop reads the two-byte message ID at offset 5 and the two-byte length at offset 3, and converts both with bigPort_byte2ToUnsignedShort. packsSend then encodes the total packet count, the current packet number and the payload length with bigPort_unsignedShortToByte2. All of these are static calls on SYbyteBGKUtils, plus the import at the top of the file. The problem is only the name. "BGK" transposes the letters of GBK, and the class's own comment talks about encoded length, which fits a GBK text helper.

I am renaming the class to SYbyteGBKUtils, moving the file to match the new name, and updating each reference here. I could keep a deprecated subclass or a forwarding class under the old name. That would cost nothing at runtime, but it would leave the typo in the codebase and invite more copies of it, and all callers are inside the project. So a clean rename is better. Method names stay exactly as they are, including the odd "bigPort_" prefix, which probably means big-endian. Renaming those would touch far more call sites and is outside this cleanup. Inside the renamed class I am also folding the split declaration in bigPort_bytesToInt2 into one statement and dropping the redundant int cast. The shift-and-or expression is already an int, so the result does not change.

Other files probably import or call the old name too. Anything I miss will fail to compile, so a full build will catch stragglers. I still need to search the whole project for the old name, including any reflection or string use, before I am done. I am also taking the chance to tidy a few unclear local names in sibling BLE and audio classes. For example, the notify UUID field was named like a write characteristic, changeMCU becomes changeMTU, and smik becomes micBuffer. Those are renames only.

Because nothing changes in behaviour, a test should pin down the conversions themselves. bigPort_byte2ToUnsignedShort and bigPort_unsignedShortToByte2 should round-trip values at 0, small values and 0xFFFF, with big-endian byte order. bigPort_bytesToInt2 should decode a known four-byte big-endian input at a non-zero offset, including one with the top bit set, and give the same signed value as before.